The case item's display-name helper is called getNameByRariry, which is misspelled and also misdescribes what it does: it builds the name from the stack's "case" tag, not from a rarity. The name should be correct and should match its behaviour, so readers are not misled.

Today getNameByRariry reads the stack's NBT through NBTUtils.getNbt and takes the "case" string. A comment there notes that when the tag is missing it reads an empty string, which yields a name of just " кейс". func_77653_i simply returns this helper's result. The problem is the name. "Rariry" is a typo, and even spelled "Rarity" it would be wrong: rarity is handled separately by getCaseRarity with an int ID. So I am renaming the helper to getNameByCase, after the tag it actually uses. I am not fixing the spelling into getNameByRarity, because that would still point readers at the rarity logic.

It is a rename only. The body, the empty-tag fallback and what func_77653_i returns all stay the same. The helper is public, so I still need to check for other callers across the project and update them to the new name. A simple test should confirm that a stack tagged with a case name still shows the same display name as before the rename.